The two-argument path and URL lookups on the book and its resource loader call their second parameter "bundleName" in some places and "category" in others. It is really a subdirectory under the book's data or resource path. Name it consistently for what it is, so callers aren't misled.

Right now PapyrusBook's getResourcePathWithName, getDataPathWithName and getResourceURLWithName take a second string called bundleName. Each simply forwards it to the resource loader. In PapyrusBookResourceLoader the same argument is called category. getDataPathWithName appends it as a path component onto mBook.getDataPath() and creates that directory if it is missing. Its comment even says "category directory". The other two loader methods hand it on to mDataLoader and mResourceLoader. So the value is a subdirectory name, and neither "bundleName" nor "category" says that.

I'll rename the parameter to directory in all three PapyrusBook overloads and all three loader overloads, and reword the loader comment to match. Java parameter names aren't part of the call signature, so no caller has to change and behaviour stays the same. The underlying mDataLoader/mResourceLoader methods probably deserve the same naming later, but that needs a look on its own. Tests only need to confirm that lookups still resolve and that the data directory still gets created.